Many effect classes pass bare numbers as the side count to FxGeometry.cylinder, disc, sphereBand and ringDir. The lens cone in PhantomVanishFx is one of them. These magic numbers hide what each shape's resolution is and make it hard to tune. Each side count should carry a descriptive name, and nothing that renders should change.

In PhantomVanishFx the vanishing lens is two cones. One runs from foot to mid, widening from 0 to w. The other runs from mid to top, narrowing back to 0. Both pass a literal 4 as the side count to FxGeometry.cylinder. The same habit runs through the other effects: 14 for MeanLook's eye, 5 and 10 for its tube, 3 for glyph and hex frames, 6 for limbs and pours. Some classes already have comments such as "matching TUBE_SEGS", so the intent is named in prose but not in code. I'll introduce a per-effect constant, LENS_SIDES here, equal to 4. That keeps the geometry identical. Both cone halves must use the same constant so their edges meet at mid.

One shared global constant is tempting, but the counts differ by purpose. Per-shape names let each effect be tuned on its own. In MeanLook, the loop divisor also needs a cast to double when it uses TUBE_SEGS, which keeps the same division as the literal 5.0. There is no behaviour to test beyond checking that the output is unchanged. Each constant must keep the old literal, and LENS_SIDES must equal 4.